The loyalty transactions list and the order details screen do not show a date, so users cannot tell when a transaction or order happened. A store redemption should appear in the transaction history dated the day it was made, and order details should show the order date.

Today RedeemInStoreTest covers the redeem flow up to the voucher with its barcode, then taps btnDone and checks that the balance reads "Cashback 70 points". It never opens the transaction history, so nothing ties the redemption to a dated entry. The sibling tests have the same gap. LoyaltyBalanceTest checks the store name and amounts but not a date, and AccountRecordsTest checks the delivery slot and card but not the order date. The screens probably need a formatted date added to their rows and details. I'll confirm that in the adapters once I'm in them.

For the redemption, the date comes from the moment of redeeming, so I can't hard-code it the way the fixture-based tests use "02 Nov 2026" or "08 Jun 2024". The test formats today with the same "dd MMM yyyy" pattern through DateFormat and expects that text after tapping ivTransactions. Matching that format pins the pattern down. One edge case: the date can differ if the test runs across midnight, which I accept.